In the contact activity, `showInterestFilterDialog` loads an array of gender values that it never uses. It also stores the dialog and a timestamp in locals that are used once and then dropped. This is lint noise and makes the code harder to read. Clean these spots up without changing any behaviour. The dialog, the filter indexing and the last-seen times should all stay exactly as they are.

In `showInterestFilterDialog`, the method reads both `interested_in_array_filter` and `interested_in_array_values`, but only `genderArray` is used. The dialog index comes from the stored 1-based filter minus one. So `genderValues` is dead, and I can delete that lookup. The same method creates an `AlertDialog` into a local only to call `show()` on it. Chaining `builder.create().show()` does the same thing. I'm not switching to `builder.show()`. That would also work, but keeping `create()` stays closest to the current code.

In both Firebase snapshot handlers, `refTime` holds `getSeenTime(dataSnapshot.getKey())` and is then assigned straight to `contact.lastSeenInfo.lastSeen`. In each of those spots the local has no other use, so I'll inline the call and keep the comment about the child key doubling as the last-seen time. No other file should need to change, and the string arrays stay in resources. `interested_in_array_values` may still be referenced elsewhere; that's worth a look before anyone considers deleting it. Since behaviour is unchanged, no new test is needed. A quick check that the filter dialog still opens with the right item checked and that contacts still show last-seen times is enough.